The agent misbehaves once the OTP server is unreachable or the pool has more than one node. Against a stopped server, authentication, token import and user listing can hang or return nothing usable. With several nodes, token import and user-object transfers are not sent through the node chosen for that call. TCP replies larger than a small buffer come back cut off, so fetching a user's info fails. Sockets and file streams are also left open. Every call should end within the configured timeouts with a proper result code, go to the selected node, and release what it opens.

Today, when `Session2` catches an exception on the send path, it returns null, so callers get no result code. On the node-selection path, it calls `init` with the chosen node without first closing the previous socket. That path also sends every packet type through `dealWithServerNode`, including `OTP_TOKEN_IMPORT` and `OTP_OBJECT_TRANSF`, which really need the UDP file and object handlers. The file and object handlers replace `socket` without closing the old one. `UdpTransferSocket.send` sets no timeout on its `DatagramSocket`, does not take the timeout from the config in the file constructor, and carries on after a bad header reply. `startObjectTransfer` checks `getData().length`, which is never zero, and returns the whole receive buffer. `TcpSocket` reads into 256 bytes and stops as soon as `available()` is zero, so a longer reply, such as a serialized user, comes back truncated.

I want each failure to turn into a code. A swallowed exception in the send path becomes `OTPResult(9)`. A null object-transfer reply becomes 102. A bad file-transfer header makes `send` return null. The node path calls `unInit` before `init` and sends import and object-transfer packets to the file and object handlers. That way the transfer goes to the node actually picked, and retrying through the generic radius path is not an option. For TCP I read until the length in bytes 2–3 of the header is met, capped at a 4096-byte buffer, and throw `EOFException` if the stream ends early. The reply is then complete and no longer depends on timing. The UDP socket and `send` both close in `finally`, and so do the per-call sockets in `Session2`.

Edge cases I need to handle: a reply shorter than four bytes must keep reading, a reply longer than the buffer stops at the buffer size, and a zero-length datagram still loops. Closing a socket that is already closed should probably be harmless, but I need to check the `IOTPSocket` implementations.

For tests, a TCP `getUserInfo("alice")` call should return userid "alice", which pins the full-length read. An `OTPService` subclass records `socket.getConfig().getAuthHostname()` in `sessionWithServer` over 20 verifies against two entries for the same port, and expects both hosts to be used. It then expects `listUser` to return two users through the chosen node. With the server stopped and a 20-second limit, `auth` should return 9, `importToken` should return 1, and `listUser` should return 102.